The dialog fragment base class types its request helpers against `io.reactivex.w_2`, which is not a real RxJava type. Callers, who hold ordinary RxJava `Observable`s from their API interfaces, cannot pass them to `request2`. The code base needs to compile and behave consistently with the other base fragments, which move to standard RxJava types.

Today `BaseRxDialogFragment` imports `io.reactivex.w_2` and declares both `request2` overloads against it. The two-argument form forwards with a null error callback, and the three-argument form hands off to `CountdownObservables.requestError`. The name `w_2` is unclear and does not match RxJava's `Observable`. The related changes move `ApiCallBack.getMethod` and the `createObservable` implementations to `io.reactivex.Observable`, so anything those produce no longer fits this signature. The fix is to import `io.reactivex.Observable` and use it in both overloads, keeping the raw type the way `BaseFragment`'s `requestSimple` and `requestWithError` do. I am not adding generics here, because that would break symmetry with the sibling base class and with the existing callers.

Behaviour stays the same: both overloads still route through `CountdownObservables.requestError` with `this`. I still need to check that `CountdownObservables.requestError` itself accepts `Observable`, and that every subclass calling `request2` passes an `Observable`. A compile of the dialog subclasses is the real test. A small check that the null-error path still shows the shared error handling would also help.